On the training menu, the timed repetitions tool shows its icon but its button often stays hidden, so users cannot reach that screen. The button should always appear next to its icon and open timed repetitions when tapped. Separately, this screen still uses the old score helper from the common package for the run-time targets table and the three random run plans. It should move to the shared helper in the labels package that other screens now use, so there is one place for that logic. Targets and plan results must stay exactly the same.

In the branch that sets up the third tool slot, the code makes the `tool_icon_3` image visible, gives it the timed repetitions drawable, and sets the text and click listener on `bTimedReps`. It never makes the button itself visible. If the layout or an earlier branch leaves `bTimedReps` hidden, the user sees the icon but no button, and the listener that starts `timed_repetitions` can never fire. The fix is to set the button visible in the same place the icon is made visible. I won't change the layout default, because other branches probably rely on the button staying hidden when the slot isn't used.

The second part is the score helper. Today the screen imports `common.ScoreCalculator`. It calls `calculateTargets` with the run-time label and the three field values to fill the targets table, and `randomRun` from `startRunPlan1`, `startRunPlan2` and `startRunPlan3`, each with its own fixed numeric arguments. The helper in `app.labels` probably offers the same operations as `buildTables` and `buildEndText`, taking the same argument lists. So I'll switch the import and rename the calls, and keep every argument untouched. I still need to check that the new methods really accept the same parameter order and return the same `String[]` and result types, so that `showRunResult` and the loop over `rD` indices 1 to 4 keep working. The javadoc on `startRunPlan1` still says the values are handed to randomRun, so that wording needs a look too.

A test should launch the training menu in the branch that fills the timed repetitions slot. It should assert that `bTimedReps` is visible and that clicking it starts `timed_repetitions`. For the helper switch, tests should pin the targets table output for a fixed input. They should also pin the shape of each run plan result, so any change in behaviour from the move is caught. The random plans can only be checked for structure, not exact values.